The Application class has names that mislead. `writeToSDFile` says it writes to the SD card, but the credentials go into the app's own files directory. The private helper is also called `writeSDFile` and handles both locations. The names should describe what the code actually does, so nobody has to guess where the data lands.

Right now `writeToSDFile(username, password)` writes "username~~password" into cred.txt under getFilesDir()/velteria. That is internal storage, not the SD card. `writeUDIDToSDFile` writes udid.txt under the external storage directory. Both go through a private helper named `writeSDFile`, which makes the directory, then writes the text. So two of the three "SD" names are wrong. I'll rename the credentials method to `writeCredentialsFile` and the helper to the neutral `writeFile`. I'm leaving `writeUDIDToSDFile` as it is, because it really does target external storage. The behaviour stays the same: same paths, same format.

The only caller of the credentials method is in LoginActivity. It needs updating, and so do the other misleading names in that class. `readFile`'s local `sdcard` becomes `dir`, `login2` becomes `login`, and `UniqueDeviceId` becomes `uniqueDeviceId`. That last rename means the test that calls it has to change too. The existing tests should keep passing without any change to their assertions. That is the real check: cred.txt and udid.txt are still read from and written to the same places.